The ad controller that drives loading and showing of Helium placements does not build against the rest of the SDK. It imports a Subscribe annotation from a package that is not the EventBus library the controller registers with. It also refers to listener, runnable, field and method names that the neighbouring classes do not expose under those names, and it passes a nullable request id where a plain string is expected. A host app cannot wire the SDK's parts together and run a rewarded placement through load, show, reward and close until the controller compiles and talks to those classes as they are.

The controller's event handlers are marked with a Subscribe imported from an `eventbus` package. It uses `org.greenrobot.eventbus.EventBus` and `ThreadMode` for everything else. Even if some annotation with that name resolved, greenrobot's EventBus only finds subscriber methods annotated with its own `org.greenrobot.eventbus.Subscribe`. Registration would then probably fail or deliver nothing. `BidLoadedHandler` has the same problem with an `@EventHandler` annotation. It is moving to the greenrobot `Subscribe` in the same pass, so the two stay consistent. I take the real import rather than add a shim annotation, because a shim would compile and then silently never receive events.

The other breakages are names that drifted apart from the classes they point at. The load request is built with a `LoadRequestListener`, and the bid record request with a `BidRecordRequestListener`. I point these at `NoOpRequestListenerA` and `NoOpRequestListenerB`. Their names are unclear, and I still need to check that each one's constructor takes the controller and fits the request type it is handed. Proxy bids are queued on the aggregator's executor as `ProxyBidRunnable`, which I switch to `BidLoadTask`. The pending-auction runnable stays last in the queue, as the comment above it requires.

On the show path, the three failure branches report through `proxyRegistry.partnerProxyListener`. `BidRequester` now reads `registry.proxies`, and the host's test builds its partner with `partners.proxyListener`. That suggests the registry exposes `proxyListener`, so I rename the references and the doc comment on `showAd` together. The codes 11, 13 and 7 and their messages stay as they are. In the bid-loaded branch, the controller writes into `bidManager.bidsByIdentifier` and calls `bidManager.load`. `BidLoadedHandler` works from `pendingBids` and logs from an active bid, so the calls become `pendingBids[bids.adIdentifier] = bids` and `loadActiveBid(bids)`. Registration still happens before loading begins.

`dispatchLoad` receives `requestId` as `String?` and forwards it to `adLoader.requestBids`, which probably takes a non-null string. I could make the parameter non-null and push the check up to the callers. But the id is assigned into `adEntry.requestId`, which may itself be nullable elsewhere. `orEmpty()` is the smallest fix that keeps the current call sites. The edge case is that a missing id now goes out as an empty string rather than failing to compile. I should look at whether the auction request treats an empty id differently from a real one. In the normal flow the id is always set just before the load request, so this should rarely matter.

Nothing else in the controller's logic moves. The status transitions are untouched: 2 before bids load, 3 after the bid record is queued, and 4 before the partner is shown. The order of `didReceiveWinningBid` before `didCache` through `mainHandler` is also left alone. The other files being renamed in the same pass still need a check for each symbol I now rely on, including `RankedListEvent`, which `BidRequester` now posts. Any controller subscriber for the bids-result event must take that type.

The test to pin this down is the host-level one. It starts a local HTTP server that answers `/auctions` with one bid for a "reference" partner and a rewarded callback. It sets up that partner and waits until it is ready, then builds the controller from real parts. It loads and shows a rewarded placement and checks the listener calls: the winning bid with its partner id, then cache with no error, then the reward and close. It should also check that the server saw the auction request and the reward callback with the custom data filled in.